Conversation ids are bound into SQL as a single "local@domain" string, but the binding code reads the local part under several different field names (`user` in some places, `id` or `localPart` in others). The conversation-id type is moving to one consistently named field for that part, so every binder has to read it from that one place. The stored text, the "@" separator and each statement's parameter positions must stay exactly as they are, so existing rows keep matching and nothing about the SQL changes.

In this dispatch class, each case that touches a conversation id builds the joined text by calling `Serializers.bindConversationId` with the id's `user` field, the literal "@", the id's `domain` field, the statement and a parameter index. The other cases bind plain strings, longs and blobs around it. The same pattern shows up in the other binders, but there the local part is read as `id` or as `localPart`. So one concept goes by three names depending on the call site. The identifier type is probably settling on a single field name, and then every one of these reads stops compiling or points at the wrong thing.

The fix here is narrow: swap the field that is read, from `user` to the unified `value`, and leave the rest of each call alone. I thought about adding a helper on the id type that returns the already-joined string and binding that with `bindString`. But every call site already funnels through a `Serializers` method that takes the parts separately, and changing that contract means editing many more files than the rename needs. Keeping old names as aliases on the type would let the inconsistency live on. A one-to-one field substitution keeps behaviour the same and is easy to check at each site.

The parameter positions are where mistakes could slip in, and I must not disturb them. In case 0 the id goes in at index 3, after a pair and a third string. In case 1 the comment says the order differs and the id goes in at index 1. Several later cases also use index 1. One uses index 2, after a bound pair and before a timestamp at 3. The two-id case binds `firstId` at 1 and `secondId` at 2. The comment there notes that the first id comes from the fifth slot and the second from the fourth, so I only touch the field name on each and keep which variable goes to which index. The separator stays "@" everywhere, so the text written to the database is byte-for-byte what it was. That matters because columns compared against these parameters store the same joined form.

Beyond this file, the same substitution has to land in the other binders that join an id with "@". The row binder reads `id`, the folder-store binder reads `id` in both of its cases, the content insert binder reads `key.id`, the SQL statement binder and all three branches of the selection writer read `id`, and the cache row binder reads `localPart` in many places. They all move to `value` together, otherwise the build breaks partway. I still need a search for any remaining reads of `user`, `id` or `localPart` on the conversation-id type outside binding code, such as logging, equality or parsing. The field rename itself on the type probably also needs a look.

I considered whether `value` could carry something other than the old local part, for example an already-joined string. If it did, the bound text would come out as "local@domain@domain". The calls still pass `domain` on its own, so the assumption is that `value` is exactly the old local part, and I should confirm that on the type.

A test should build a statement stub that records binds, feed each case a known id such as local part "alice" and domain "example", and assert that "alice@example" lands at the expected index. It should also check that the neighbouring parameters are unchanged. The two-id case deserves its own assertion that the fifth-slot id ends up at index 1 and the fourth-slot id at index 2.